The data-binding classes for the mine-center module's user screens (auth center, auth SM, real-name, real-name confirm, safe-agree, rates settings, and others) look up their layout ids through a separate holder, ModuleResources.Layout2, not through the module's standard resource class R. This means the layout ids live in two places. We want every inflate and bind method to use the module's own R.layout ids, so each binding is tied to the layout ids the resource system generates and the two sources cannot drift apart.

Today UserActAuthCenterLayBinding imports com.torletor.module_minecenter.ModuleResources and passes ModuleResources.Layout2.user_act_auth_center_lay to inflateInternal in both inflateLayout overloads, and to bind in bindLayout. Its own comment says the layout id must match across the inflate and bind methods, and the sibling AuthSm binding warns that a different id makes inflateInternal produce a different binding type. So these ids have to be the exact integers the resource system assigns to the layout. A hand-kept holder with the unclear name Layout2 puts that at risk. I would rather refer to R.layout directly than keep ModuleResources in step with it.

In this file I replace the import with com.torletor.module_minecenter.R and change all three references to R.layout.user_act_auth_center_lay. The method names, parameters and deprecation markers stay as they are. The other binding classes get the same change. Some of them use the fully qualified com.torletor.module_minecenter.ModuleResources.Layout2 inline rather than an import, and those will now write R.layout. For each of them I need to check that R resolves, through an import or by sharing the package, or the build breaks. After that I should search for any remaining users of ModuleResources.Layout2. If none are left, the holder can probably go, but that needs a look first.

A test should inflate each binding through every overload, with and without a root. It should check that the result is an instance of the expected binding class, and that bind on the inflated root view returns the same type. That confirms the R.layout id matches the id the generated subclass was registered for.